Fragments get the Dagger app component in inconsistent ways. Some call a `getAppComponent()` extension on `Context`, and others call `getAppComponent(context)`. The way view-binding delegates and the content view are reached also varies. I want one idiomatic Kotlin way to reach the component from a `Context`, used everywhere, so injection code reads the same in every fragment.

In HelpFragment, onAttach injects through `context.getAppComponent().inject(this)`, which is imported from `com.a.polls.app`. Other fragments such as WorkFragment and BalanceFragment use a free-function form, `getAppComponent(context)`. The existing comment in onAttach explains why injection has to happen before viewModel is touched: the factory reads viewModelProvider lazily. That ordering has to stay as it is. The only thing I'm changing is how the component is reached. I'm exposing it as a Kotlin extension property, `appComponent`, on Context in `com.a.polls.app`. A property reads naturally for what is really a lookup, and it gives the codebase a single form instead of two.

Here I swap the import and the call to `context.appComponent.inject(this)`. The call still sits after `super.onAttach`. Every other caller needs the same edit, or the build breaks once the old function goes away. That includes the dialogs, but not the new bottom-sheet fragment, which already uses `appComponent`. Sites that use `getContentView()` or `viewBindingFragment` can be normalised in the same pass. No new behaviour needs a test. A compile check and one smoke run that opens a fragment are enough to confirm injection still happens before the view model is created.